The completed check-in screen no longer compiles. `PhotoAttachmentsAdapter` now takes different constructor parameter names, and `Extension.showInfoMessage` is now meant to be called as an extension on the activity. The call sites need to match these APIs so the screen builds and keeps showing attachments and error messages.

In `CompletedCheckInProvider`, the attachments adapter is built with named arguments `imageUrls`, `enableAnimation = false`, `readOnly = true` and `itemClickListener`. These names no longer match `PhotoAttachmentsAdapter`. I map them to its current parameters: `items` takes the list, `editable = false` keeps it read-only, and `previewImageListener` takes the click listener. The third argument becomes `grid = true`, since this screen lays attachments out in a grid. The positional `0` stays where it is. I should check in the adapter that `grid` is really the right replacement for the old animation flag and not something separate.

The error path calls `Extension.showInfoMessage(activity = it, ...)` as a static-style helper. `showInfoMessage` is now an extension member of `Extension`, so I wrap the call in `with(Extension)` and call it on the activity. The title and the fallback message stay unchanged. I could add a top-level import, but the sibling fragment and the food providers use `with(Extension)` too, so I match them. A test should check that a null server message still shows the generic error text.